The player screen cannot play video on the phone itself. Its controller sets up brightness, orientation, screen locking and the Chromecast player, but nothing for the device: no local player, no volume control, no playback-settings toolbar and no advertisements. The player view therefore has no on-device player to bind its surface to, and the playback-settings screen has no local player or toolbar to work with. The controller should own all of these, with on-device playback used whenever no cast device is connected. It should also tell the UI whether casting is offered, based on the app's configuration.

Today the `PlayerController` constructor builds `Brightness`, `OrientationController` and `ScreenLocker`, then creates `ChromecastPlayer` and passes it to `addPlayer`. The documentation of `addPlayer` says the first player added is the local one, the one that plays when nothing else is connected. The comment before the Chromecast player also says the cast players come after the local one. At the moment the Chromecast player is the only one added, so it takes the slot meant for on-device playback. The player binding wants `model.getLocalPlayer().getSurfaceCallback()` for its `playerHolder` view. `PlaybackSettingsViewModel` reads `playerController.localPlayer.state` and `controls`. Neither of these has anything to bind to yet.

I'll have the constructor build a `LocalPlayer` and add it before the Chromecast player, so the first-added rule holds without changing `addPlayer`. The alternative is to mark the local player with a flag or a separate field in `addPlayer`. That would duplicate the ordering rule the code already relies on, so I'll keep the order and keep the existing comment true. `getLocalPlayer` needs `@Bindable` because the binding reads it. Volume, the settings toolbar holder, playback settings and the `AdvertisementController` also belong in the controller, with plain getters. The ads controller takes the `router` and `adsDisabled` arguments the constructor already receives. `getChromecastEnabled` reads `R.bool.chromecast_enabled` from the view context's resources, so the UI can hide casting where the build disables it.

Order inside the constructor matters. `PlaybackSettingsViewModel` reaches `playerController.localPlayer` while its presenter is created, so `mLocalPlayer` has to be assigned first. The toolbar holder wraps `findViewById(R.id.playerToolbar)` from the activity, and the settings view model looks up its views in the activity during init. The activity's layout must therefore already be inflated when the controller is constructed. I still need to check that every caller builds it after `setContentView`. The settings view model uses `controls` with a null-safe call, and I haven't confirmed when `controls` gets set.

A test should check three things. The local player is the first player added, and the Chromecast player comes after it. Playback settings can be constructed, which means the local player and toolbar holder already exist when it is built. `getChromecastEnabled` follows the configuration resource in both its true and false values.